The editor renderer supports for split, layered, tabbed and absolute-layout containers all have to downcast the GUI builder's viewer to WorkFormViewer before they can ask it for child contexts or component representations. Those casts clutter the code, tie the supports to one concrete viewer class, and would fail at runtime for any other viewer. The supports should work with the viewer through the type they already receive, with no cast.

In the split panel support, the routine that checks whether the split pane holds the right children gets the child contexts and the first two representations by casting `getGuiBuilder().getViewer()` to `WorkFormViewer` three times. The layered panel, tabbed panel and absolute container code does the same for `isRealViewMode`, `getComponentContextByName`, `getComponentRepresentation`, `getChildComponentContexts` and `getMainTemlateComponent`. The casts exist only because the declared viewer type does not expose these methods. I plan to have `getViewer()` return a type that carries them, probably by narrowing its declared return type or moving the methods up. Then each call site drops the cast and the `WorkFormViewer` import. Leaving the casts in and adding `instanceof` guards would only make things noisier, and it would still not support other viewers. Related tidying covers redundant casts such as the `(WTabbedPanel)` and `(WTabbedPanelContext)` casts in the tabbed support, where the generic renderer type already fixes the component type.

Behaviour must not change. The split pane still returns early when there are fewer than two child contexts, and it still rebuilds when either of the first two representations is missing from its left and right components. The viewer accessor and every other implementer or caller of it still need a look so the code compiles. Tests should pin the split pane rebuild decision and the layered panel's active-layer choice in editor mode against real-view mode.